The AlarmTuneDBModelDao reads its entities and keys from the very first columns of a cursor row and ignores the offset it is given. This breaks any query where the alarm tune columns do not start at position 0, such as joins or combined loads: the wrong columns get read into the model. Reading should honour the offset so the DAO works wherever its columns sit in the row.

Right now readEntity builds an AlarmTuneDBModel from hard-coded cursor indices 0 through 6: id, imageUrl, assetUrl, localAssetPath, title, alarmServerId and size. readKey returns cursor.getLong(0). Both take an offset parameter and never use it, and the inline comments even say the offset is not applied. That only works when the query puts these columns first. When a caller passes a nonzero offset, as it probably does when this entity's columns follow another entity's in a joined row, the DAO reads the other entity's columns instead. The result is silently corrupted data or type errors.

The fix is to add offset to every index, including the isNull checks. That keeps the same column order, 0 to 6 relative to the offset. I'll update the javadoc and inline comments so they no longer say reading starts at position 0. Rewriting the queries to always put these columns first would only hide the problem, and anything that relies on the offset contract would stay broken. For offset 0 the behaviour is unchanged. Other read methods in this class may still need a look in case they have the same hard-coding. A test should build a cursor that has extra leading columns, call readEntity and readKey with a nonzero offset, and check that every field, nulls included, comes from the shifted positions.